The customer address screen does not build against the AndroidX libraries and the project's snackbar helper. It refers to members with unclear one-letter names: a pager adapter base class called `r` and action bar calls `b(true)` and `a(true)`. It also calls snackbar helper methods that the helper no longer provides. The screen should compile again and keep its behaviour. That means one tab per address type, an up/back arrow in the toolbar, and a lasting "Storage permission access required." message with an APP SETTINGS action when storage access is denied.

Right now `AddressPagerAdapter` extends something called `r`, imported from `androidx.fragment.app`. After setting up the toolbar, the activity calls `getSupportActionBar().b(true)` and `.a(true)`. On both permission-denied branches it calls `SnackbarUtils.reset()` followed by `SnackbarUtils.showActionSnackbar(...)`. None of these names are clear, and the helper now offers only the two `showSnackbar` overloads and `dismissSnackbar`. So this file needs to be moved onto real, readable APIs, as the neighbouring activities are being moved.

The adapter takes a `FragmentManager` and builds one `AddressListFragment` per entry in `addressTypes`. `FragmentPagerAdapter` is the base class that matches that constructor. `FragmentStatePagerAdapter` is the other obvious option, but the tab set is small and fixed, so keeping each fragment alive is reasonable and matches the current usage. For the action bar, the two boolean calls come just before the code colours `toolbar.getNavigationIcon()` when `ApiEndpoints.requestCodeOne == 10218`. That only works if an up indicator exists, so I read them as `setDisplayShowHomeEnabled(true)` and `setDisplayHomeAsUpEnabled(true)`. Getting the up flag wrong would probably leave the navigation icon null and crash in that branch, which makes it the edge case I care about most.

For the snackbar I'll call `dismissSnackbar()` and then the four-argument `showSnackbar` with the action label and listener. That overload uses `LENGTH_INDEFINITE`, so the APP SETTINGS prompt stays up until the user taps it or another snackbar replaces it. The overload already dismisses any current snackbar itself, so the explicit dismiss is redundant but harmless. I keep it so both permission branches still read the same as before. The click listener still calls `PermissionUtils.openAppSettings(CustomerAddressActivity.this)`, and `PermissionUtils.hasStoragePermission()` stays as the guard.

Other callers of the old helper names probably need the same treatment; the View_All_Activity and MainActivity changes suggest that work is already under way. A check should confirm four things. The project compiles. The tabs show one list per address type. The back arrow appears and carries the primary-colour tint when the request code is 10218. Denying storage shows a single snackbar that stays on screen and opens app settings when the action is tapped.